When the BYOD page is opened from a web link, its content can load before the options menu exists. In the case where there is no menu at all, the page should still show its title, "Mint SIM" for the mint-sim link, without an error dialog. A test should guard this so a crash or error dialog on this path does not come back unnoticed.

In this test class, the older device and BYOD pages are launched the way the system opens them from web links. I want a case where ByodActivity is only created, never resumed, so no options menu is built before its data arrives. The activity probably touches its menu items once the data loads. If that code assumes the menu is already there, it fails and shows an error dialog instead of the page. The fix in the activity needs a look so the loaded state is kept and the menu is updated only when it exists. Building with Robolectric.buildActivity(...).create() and stopping there copies the "no menu at all" ordering more directly than ActivityScenario, which drives the activity on through its lifecycle.

The test sets up settings and Firebase like the rest of the setup, opens the mint-sim link, and waits with settleUntil until the title reads "Mint SIM". That shows the data really arrived. It then checks that ShadowDialog.getLatestDialog() is null and puts the dialog in the failure message. This needs assertNull and ShadowDialog imported.